Some screens cast values by hand before putting them into an Intent. The history screen casts the arrange type to Serializable, and the word screen casts recent words to ArrayList<Word>. These casts are noise, and they hide type mismatches. I want the intents built straight from correctly typed values, with no cast. The screens should behave the same as they do now.

In HistoryFragment, the click handler for a translation item starts PracticeActivity. It passes the value of viewModel.arrangeType, cast with `as Serializable?`, as the "question_type" extra, and that cast is the only reason the file imports java.io.Serializable. WordActivity has the same smell: it casts viewModel.recentWords to java.util.ArrayList<Word> before putParcelableArrayListExtra. The casts probably exist because the view-model properties are declared with broader or platform types than the Intent overloads expect. I'd rather fix that at the source than keep casting at each call site.

Once the view-model types fit, I drop the cast and the now-unused import. The Intent extras overload then resolves on its own. What still needs a look is whether arrangeType's value type really is Serializable or a primitive/enum that putExtra accepts directly. If it resolves to a different overload, PracticeActivity's read of "question_type" has to match. Nullability matters too, since the old cast allowed null. A test should check that the extra PracticeActivity receives round-trips to the same arrange type, and that "word_list" still arrives as a Word list.